The share page's publish tracking depends on a tracker implementation class that no file in the project holds, so publish tracking cannot be built or used. The merge page even passes no tracker at all. Publish tracking should work on both pages from one concrete tracker.

Today ShareMainNewActivity imports the PublishTracker interface from com.taobao.taopai.tracking and builds mUploadTracker with PublishTrackerImpl(session). That implementation class lives in a file the project does not hold, and TPMergeVideoActivity's comment says as much. Meanwhile a concrete PublishTracker already exists in the tracking.session package. It implements MissionListener and takes a Session. The simplest fix is to use that class directly rather than recreate the missing Impl behind an interface nobody else implements.

In this file that means importing the session PublishTracker, dropping both old imports, and calling new PublishTracker(session). The other users of the tracker need the same import swap. TPMergeVideoActivity also needs a change: it now passes new PublishTracker(session) to MUPManager.parse instead of null, so code that expected the null probably needs a look. Alongside this, PublishTracker and EditTracker now get their reporter from createMonitor rather than createMission.

A test should check two things. First, that the share page builds its tracker from the session. Second, that MUPManager on the merge page receives a non-null tracker.